On the movie details page, the title back button in the player does the opposite of what users expect. In full screen it leaves the page instead of just exiting full screen. In the normal layout it toggles full screen instead of going back. The preview countdown tip also counts down from the end of the whole video rather than from the preview length, so the remaining time it shows is wrong. Both behaviours should be corrected and covered by tests.

Right now the click handler for `controller_title_back` in `BaseMovieController` has its branches inverted. When `isFullScreen()` is true it calls `controllerListener.onBack()`, and otherwise it calls `controllerCallback.onFullScreen()`. I am swapping the two branches so that back first collapses full screen and only then leaves the page. The progress tick formats `duration - position` for the tips text. It should use `previewDuration - position`, because the tip describes the preview and not the whole file. In the test setup the video is about 10 s and the preview is 60 s, so the two values clearly diverge.

In the existing preview test, I am adding an assertion that `controller_tips` reads "试看剩余 00:59" right after playback starts. That text only holds if the preview length is the source. I am also adding a test, `titleBackLeavesFullScreenThenThePage`, with these steps:
- Enter full screen through `controller_btn_fullscreen`.
- Press back inside `full_screen_window`.
- Assert the window is gone and the activity is not finishing.
- Press back on the inline `playerView` and assert the activity now finishes.

This needs the `assertNull` import. The test reads `details.playerView`, so that field has to be the one player on screen. `initPlayer` currently adds another view on every call. I am making it release and remove the previous one. The detail screen also takes the preview URL from a hard-coded numeric id, which I am replacing with `R.raw.movie_preview` so the existing data-source assertion stays meaningful.